Several classes declare their observed state holders with a custom IntState interface, and that interface is imported from different packages in different files. These fields should use the standard Compose runtime State type instead. That way the holders that callers pass in line up with one common contract, and no project-local type is needed for them.

In MapStyleLoader, $trips and $waypoints are typed as IntState from state.IntState. The class documentation says they receive the two LegUrlState holders. Other classes declare the same kind of field with an IntState imported from the same package (state) or another (runtime). Examples are MapStyleCoroutine, SheetHiddenHandler, TripRouteUpdater and ContentRenderer. The values actually held are LegUrlState instances, and they are read through getValue(). A general Compose State fits that use better than an int-specific interface. I'll retype both fields to androidx.compose.runtime.State and replace the import.

This only compiles if LegUrlState is assignable to State. I need to confirm that for the real type. The constructor and any code that reads $trips or $waypoints also need a look, because any int-specific accessor would break, and getValue() would then return an Object that needs casting. The IntState users in other files must move together with this one, including MapStyleCoroutine, which probably receives these same fields. A test should check that the map style still picks up the current trips and waypoints values.